When a head limit is set, adding a freeze effect near the end of the video gives the wrong result. Start positions that should get the "too close to the tail" message get "past the end" instead. On the play-position path they are refused outright. The end cutoff should sit at the real end of the video minus the tail and the 10 ms margin, whatever the head limit is.

Both validation sites compute headTailGap as 10 + getTailDuration() + headLimit and maxStart as duration minus that gap. They then reject a start when it exceeds maxStart. That subtracts headLimit from the end boundary, so every position in (maxStart, maxStart + headLimit] trips the end_failed path. In the fragment's start-time check, the later between_failed check uses maxStart + headLimit - min(maxStart / 20, 500). Because the earlier check fires first, that window is hidden whenever headLimit is at least the min term, and the comment there admits as much. I'm moving the end cutoff to headLimit + maxStart, which works out to duration - 10 - tail, in both places rather than changing how maxStart is computed. maxStart also feeds the between check, and that one should keep its current threshold.

After this, end_failed covers only starts beyond the true end minus the tail, and between_failed covers the window just before it. I'll rewrite the worked-example comment to match. For the playTime check near line 1557, the code nearby needs a look to see whether anything else now guards the widened window. A test should use a non-zero headLimit and assert which toast fires just below, at, and just above each boundary.